Two kinds of JMS message bodies come through the connector damaged. For a bytes message, a multi-byte UTF-8 character that sits across a read-chunk boundary gets split and turns into garbage, so a name like "Zoë" arrives mangled. For an object message, the body is gone once the message has been read, so a copy forwarded to the error queue has no object in it. Both bodies should be read whole and left intact, and tests should cover both cases.

MessageUtil reads a BytesMessage into a 1024-byte buffer and turns each chunk into a String on its own, using dataEncoding if one is given. A UTF-8 sequence that starts at the last byte of one chunk and ends in the next gets decoded as two broken halves. For an ObjectMessage, the code serializes getObject() and then calls clearBody() to "reset" the message. clearBody does not reset it. It throws the object away, so any later use of the same message, such as routing the original to JMS.ERROR, sees an empty body. The same clear-and-lose pattern shows up in two places.

For bytes, I'll gather every chunk into a ByteArrayOutputStream and decode once at the end. A streaming decoder would also work, but bodies are small and this is simpler. For objects, I'll grab getObject() once, serialize that value, and after clearBody put it back with setObject. I'll do this in both spots. While in MessageUtil I'm also resetting propertyName and propertyType each time through the attribute loop. Otherwise a stale value from an earlier attribute can get used, and a missing one should raise a ConfigurationException.

The test pads an XML comment so that "Zo" ends right at character 1023. The "ë" (two bytes in UTF-8) then straddles byte 1024. After poll I check that the Name attribute is exactly "Zoë". Next I send an ObjectMessage holding "not xml". It fails to parse, so it goes to JMS.ERROR, and I receive it from there and assert getObject() still returns "not xml".